Match teaser cards in the feed sometimes show the wrong vertical spacing after scrolling. A card whose top corners are rounded can keep bottom padding, and vice versa, because padding from the card that previously used the view carries over. Each rounded style should always get exactly its own padding.

In the background-type switch, the TOP_ROUNDED branch calls containerWrapper.setPaddingResolved with only top = cornerRadiusPx, and BOTTOM_ROUNDED passes only bottom = cornerRadiusPx. Probably setPaddingResolved leaves any side that is not passed at its current value. In a recycled list, a wrapper that was bound as BOTTOM_ROUNDED and is then rebound as TOP_ROUNDED would keep its old bottom padding. The opposite case works the same way. So the padding depends on which item the view held before, not on the current item.

The fix is to set both vertical sides in each branch: TOP_ROUNDED gets bottom = 0 and BOTTOM_ROUNDED gets top = 0. I could clear the padding once before the switch, but setting it explicitly in each branch keeps each case complete on its own. The other branches of this switch still need a look for the same partial-padding pattern. A test should bind one holder as BOTTOM_ROUNDED and then as TOP_ROUNDED, and check that the bottom padding is zero. It should also check the reverse order.